When a user copies or moves a file into Dropbox and picks "replace" for a name conflict, the existing file is deleted first. If that delete fails, the error reaches the operation's callback, but the copy or move still goes ahead. The result can be a second error or a conflicting write on top of the reported failure. A failed delete should end the replace: report the error once and stop. Separately, some input streams opened to read the auto-backup worker file are not always closed when reading or parsing fails. They should be released on every path.

Today `deleteBeforeReplace` returns nothing. It starts a delete through the storage manager and blocks on a `CountDownLatch` until the delete callback fires. On failure, `onError` forwards the error to the caller's `callback` and counts down. On an `InterruptedException` during the wait, it calls `callback.onError` with a copy error. In both cases control returns to the caller's `switch`. At `case 1`, the caller just does `break` and goes on with the upload or copy. The inline comment even says so: the caller "still goes on with its own operation after the latch is released." So the callback can get an error and then more activity from the same operation. That is the bug.

The smallest fix is to have the helper say whether the delete worked. I'll change it to return a boolean. The result is set from inside the anonymous `ResultCallback<DeleteResult>`, so it needs a captured mutable holder, and a one-element `boolean[]` starting at true is enough. `onError` sets it to false before counting down. The interrupted path returns false directly. After the wait, the method returns the flag. I thought about throwing an exception instead, but every caller sits inside a switch in a runnable that already handles errors by calling `callback` and returning. A boolean checked with an early `return` matches those existing `return;` branches just above. It also keeps the error from being reported twice, because the helper has already told the callback.

There are three call sites at `case 1` in different transfer paths, and all three need the same guard: if the delete fails, return instead of break. I'll check all of them. Missing one would leave that path still overwriting after a failure. One edge case is the start value of true. If the latch is released some other way, such as a success callback, the method reports success, which is correct. The interrupted case already reports through `callback.onError` before returning false, so the caller must not report it again. It doesn't, because it simply returns.

While I'm in this file I'll also fix the stream leaks in the two methods that read the auto-backup worker file. In the first one, `is.close()` runs only at the end of the success branch, so an `IOException` or `JsonParseException` during reading skips it. Try-with-resources on the download stream closes it on every path, and I can drop the manual close. The second method has one broad try with a catch on `Exception`, and the stream is declared inside it. There I'll move the declaration out as a nullable local and close it in a `finally` with `IOUtils.closeQuietly`, since the stream is assigned only under the `fileExists` condition. I'll check that `IOUtils` is already imported, and that `closeQuietly` accepts null, which it probably does.

Nothing else should need to change. The method is private, and its signature change only affects these call sites.

For tests, I want a stubbed storage manager whose delete calls `onError`. Replace-on-conflict should then report exactly one error, and no upload or copy call should reach the Dropbox client. When the delete succeeds, the transfer should continue as before. An interrupted wait should also end in a single error and no transfer. For the streams, a download that throws during parsing should still leave the stream closed, which a stream mock can check.